The three control kinds are named Transport, Apv and Deposit, which do not say what each one is in the control flow. They should be renamed Start, Inspection and End so callers read clearly. Saved settings and server calls must keep working as before.

ControlType is an abstract class with three final nested subclasses, each holding a singleton INSTANCE. Callers compare a value against those instances with j.a or Objects.equals. The constructors are public, so a freshly built object never equals INSTANCE. That caveat keeps the same form under the new names. The mapping is fixed: Transport becomes Inspection, Apv becomes Start, and Deposit becomes End. I keep it a pure rename and leave the class shape alone rather than turning it into an enum. That keeps the scope small and leaves every equality check working the same way.

Every reference has to move with it. That includes NoticeRecapActivity, PreferencesRepositoryImpl, ControlRepository, TransportNoticePresenter and ControlTimerTest, and probably other files that still need a look. The stored preference strings "apv", "aviz" and "depozit" must stay as they are, so values already saved still map back. The API method names and string resources stay the same. A test should round-trip each kind through the preferences. It should also check that each kind still reaches its matching start and stop endpoint.